The BLE utility helpers still work in terms of future, callback and function types with unclear short names, such as `ajn`, `ajv` and `ajq`, and methods all called `a` or `b`. The rest of the BLE code is moving onto Guava's concurrency types. Because of this mismatch, `attachResultHandler`, `retryTask` and the `TaskSupplier` interface no longer fit with the futures that their callers produce and consume.

These helpers should accept and return standard Guava futures. Their behaviour must not change: there are still three attempts in total, the same exceptions are retried, the final failure is reported, success is logged after a retry, and results are delivered on the thread pool.

Today `attachResultHandler` registers a callback on `retList` through `ajq.a`. The callback's `a(Throwable)` passes the failure to `resultList.a`, and its `a(T)` passes the value to `resultList.b`, both running on `AsyncTask.THREAD_POOL_EXECUTOR`.

`retryAttempt` calls `getTask()` and then `a(victim, ajm)`. This acts as an async catch for exceptions of the `victim` class. In the handler it walks the cause chain so the previous attempt's exception becomes suppressed on the root cause. Then, if `attempts - 1 > 0`, it recurses. Otherwise it returns `ajq.a(e1)` as a failed task. `retryTask` starts the chain at 3, which gives the first attempt plus up to two retries.

The problem is only the vocabulary. The other BLE classes now use `Futures.addCallback`, `setException`, `immediateFailedFuture` and `transform`. These helpers still expose their own opaque types, so a `ListenableFuture` from elsewhere cannot be handed to them.

I will map each piece onto its Guava equivalent rather than add adapters around the old types. Adapters would keep two parallel future vocabularies alive, and every call site would pay for the conversions. The mapping is as follows:
- `attachResultHandler` takes a `ListenableFuture<T>` and a `SettableFuture<T>`, and uses `Futures.addCallback` with a `FutureCallback` whose `onFailure` calls `setException` and whose `onSuccess` calls `set`.
- `TaskSupplier.getTask` returns `FluentFuture<T>`, and so do `retryTask` and `retryAttempt`. `FluentFuture` gives `catchingAsync` and `transform` directly on the instance, which matches how the current code chains calls.
- `catchingAsync` wants a `Class<X>` paired with an `AsyncFunction<? super X, ...>`, but `victim` is `Class<? extends Exception>`. I will pass it as a raw `Class` with a raw `AsyncFunction` and keep the explicit cast to `Exception` inside `apply`, as the current body already does with `Object o`.
- The final failure becomes `Futures.immediateFailedFuture(e1)`.

Several behaviours must stay exactly as they are:
- The countdown and its bound (`attempts - 1 > 0`) stay unchanged, so there are still exactly three attempts.
- The executor stays `THREAD_POOL_EXECUTOR` everywhere.
- Exceptions that are not instances of `victim` are not caught, so they pass straight through without a retry.
- The logging `transform` on `retry` stays a side chain. Its own future is not what gets returned; `retry` itself is returned, so callers still see the task's real result rather than the `null` the logging function yields.
- The suppressed-exception bookkeeping inside the handler stays as it is.

One more edge case concerns cancellation. Guava's `catchingAsync` propagates cancellation of the outer future to the inner ones. That is probably what callers expect, but it is worth confirming.

Every `TaskSupplier` implementation has to change its `getTask` return type. Where an implementation builds a plain `ListenableFuture`, it will need wrapping with `FluentFuture.from`. Callers of `retryTask` that used the old `a` methods must move to `transform`, `catchingAsync` or `addCallback`. I still need to search the project for these callers and for any remaining uses of `ajn`, `ajq` and `ajv`. The connect task and the toolbox are already being moved to the same Guava calls, which supports choosing these types.

A test should cover several cases:
- A supplier that fails twice with the victim exception and then succeeds yields the value, and is called three times.
- A supplier that always fails yields a failed future after three calls, with the earlier failures attached as suppressed exceptions.
- A non-victim exception fails after a single call.
- For `attachResultHandler`, both a successful and a failed source end up correctly set on the `SettableFuture`.